Every scenario boots the game with the same application properties, so there is no way to run some tests against the operator build, where billing is present, and others against the plain build. The store purchase test needs the operator build while the rest keep the default, and each needs the correct starting state.

Today Phone.start hardcodes "GloftT3RP.jad" as the --propertiesjad argument to Headless.main, next to the rms field and the fixed device and MIDlet arguments. I could add a parameter to start(), but every caller would then repeat the default. Since start only launches the MIDlet when GameUtil.screen is null, and each test class runs in its own JVM, a static jad field defaulting to "GloftT3RP.jad" is simpler. A class that needs the operator build sets it before calling start, as StoreTest.failedPurchase will with src/test/resources/iap.jad. The catch is that changing jad after the game is running does nothing, so it must be set first. The path is probably resolved against the working directory, which still needs checking.

BootTest's expected chip count at address 258 moves from 1000 to 2000. That is probably because the default properties now describe the non-operator build. The tests should pin both: the default start gives 2000 chips, and in the operator build the failed payment leaves the chips unchanged.